The "rate the app" feedback prompt decides whether it is due by asking the server for the user's listening history. That costs a network request on every check. It also ties the prompt to history endpoints the app should stop depending on, and it makes the prompt fail quietly when the call does not come back. The prompt should count episodes from the listening history the app already keeps on the device. The rule stays the same: once the user has heard enough episodes, the prompt appears on the current screen.

Today `FeedbackDialogUtil.showFeedbackDialog` checks login, the show flag and the interval since the prompt was last shown. It then calls `PATH_HISTORY_LIST` with a page size of 1. Only when the response's `totalCount` reaches `MIN_LISTEN_COUNT` does it look up the current activity and show `FeedBackDialogFragment`. The test in `PromptsTest` seeds that history by posting track ids straight to `PATH_HISTORY_UPLOAD`. So both the code and the test depend on the server history endpoints.

I plan to read the count from `ListenHistoryManager.getInstance().getTrackCount()` and fold the minimum-count check into the existing early return, next to the interval check. The prompt then becomes synchronous, and the same count is passed into `FeedBackDialogFragment.newInstance`. The activity guard stays: the current activity must be a `FragmentActivity` and must not be finishing. After that, nothing refers to `PATH_HISTORY_UPLOAD`, `PATH_HISTORY_LIST` or their getters, so I'm removing them from `ApiConstants`. `PATH_TRACK_COUNT_STATISTICS` and `getApiTrackCountStatistics` also look unused, so they go too. Before deleting any of these I still need to grep the whole project for other callers. One thing I should confirm is whether the local history counts each distinct episode once or counts repeat plays, since the threshold meaning depends on it.

The test should seed history through the real local path. It builds `Track` objects with `setDataId` for five ids and hands them to `ListenHistoryManager.addTrack`. It then asserts that the dialog appears once `MainActivity` starts. With that in place the test no longer needs OkHttp or a login cookie to set up history.